When a player right-clicks a [CLK-Warp] sign whose warp was deleted, the click errors instead of telling them anything. They should get a "This warp does not exist" message instead. Also, breaking any sign as an admin announces "Sign destroyed", even when it isn't a warp sign.

On right-click, the sign handler checks that line 0 is "§c[CLK-Warp]". It then passes line 1 straight to getWarpLocation and teleports. The old comment already says why this breaks. The warp is looked up in warps.yml at click time, and if it has been deleted since, the location string is null and split throws. I could guard against null inside getWarpLocation. But the handler would still need to know whether to teleport and what to tell the player. So I check warpExists on line 1 first, send the prefixed "§cThis warp does not exist" message and return. That message is already used for sign creation, and the test expects that exact text.

In the other branch, any admin breaking any sign gets "Sign destroyed". I'll add the same line-0 check on the clicked block's Sign state, so that only warp signs produce the message. That assumes the clicked block really is a sign there, so the cast needs a look.

The test should place a sign for spawn, delete spawn, right-click the sign as a guest, and expect the not-exist message.